Deleting a paster's unzipped resources or re-unzipping it doesn't work when its extracted directory has files in it. The current deletion only removes empty directories or plain files, so the old content stays on disk, unZipFilePath stays set, and re-unzip never re-extracts. The unzip directory is shared by all pasters, so cleanup must remove only this paster's own folder, which is named by its ident, along with everything inside it.

Right now both deleteFileDir and reUnzip build a File from unZipFilePath and call delete() on it directly. File.delete() only removes a plain file or an empty directory. The extracted folder is never empty, so isDeleted comes back false. unZipFilePath stays set, and in reUnzip the async re-extraction is skipped. Making that call recursive on unZipFilePath would be wrong too. As the task states, the directory is shared by all pasters, so a recursive delete there would wipe every other paster's resources. The correct target is the child folder named by ident under unZipFilePath.

I'll add a small static helper that lists children, deletes them depth-first, and then returns the result of deleting the file itself. listFiles() returns null for plain files or when the directory can't be read, so I'll treat null as "no children". A file deleted mid-walk is fine, because the final delete() result is what counts. Both call sites need ident to be non-empty, since with an empty ident the child path would probably resolve to the shared directory itself. The existence check still runs on the shared directory. If the ident folder is missing, delete() returns false and the path stays set, as it does today on failure. A test should show that a populated ident folder is removed and that sibling paster folders survive. It should also check that reUnzip proceeds when the folder has files.